The factory that builds the bought-bonus-games presenter no longer matches the presenter it builds. It still supplies a navigation router, a network connection util, a balance interactor, a jackpot repository and an error handler. The presenter now expects a OneXRouter, a connection status source, the user manager, the promo repository, the game type and a wait-dialog manager. Its field and parameter names also don't describe their types, so the wiring is hard to check. The factory should supply exactly what the presenter needs, in the presenter's order, under names that say what each one is.

Right now `BoughtBonusGamesPresenterFactory` holds six providers: a `NetworkConnectionUtil`, the `UserManager`, a `BalanceInteractor`, a `JackpotRepository`, the `TorsaRiaType` and an `ErrorHandler`. Its static `newPresenter` takes a `NavigationRouter` plus those six values and passes all seven to the `BoughtBonusGamesPresenter` constructor. `createPresenter(NavigationRouter)` calls `get()` on every provider each time and hands in the router the caller passes. Most of the names are wrong. `serviceProvider` holds the connection util, `statisticsProvider` the balance interactor, `errorProvider` the jackpot repository, `appSettingsProvider` the game type and `resourceProvider` the error handler. The Javadoc even tells readers to match arguments by type rather than by name.

The need comes from the presenter's own dependencies. It now takes a `OneXRouter`, a `ConnectionStatusProvider`, the `UserManager`, a `PromoTorsaRiaRepository`, the `TorsaRiaType` and a `WaitDialogManager`. That is six arguments, not seven. The balance interactor, jackpot repository and error handler are gone, and the promo repository and wait-dialog manager are new. A factory still built around the old list cannot compile against the new constructor. It would also keep pulling in dependencies the presenter no longer uses.

I'll rewrite the factory around the new list rather than patch it one field at a time. There will be five providers, for connection status, user manager, promo repository, game type and wait-dialog manager. Each will be named for what it holds, and the constructor, `create` and `newPresenter` will all take them in one order. `newPresenter` will follow the presenter's order: router, connection status, user manager, promo repository, game type, wait-dialog manager. Once the names are honest, the "match by type" warning in the Javadoc can go. I could keep the old names and only swap the types, but the mismatched names are what make this factory hard to check, so I'd rather fix both at once.

The design stays as it is. The router is still not a provider, and the caller still passes it to `createPresenter`, so one factory can build presenters for different routers. Only its type changes, from `NavigationRouter` to `OneXRouter`. `createPresenter` will still call `get()` on every provider on each call, so nothing carries over from an earlier presenter unless a provider returns a shared instance. The game type also stays a provider, so it is read fresh each time, as before.

Everything that calls the constructor or `create` must switch to the new five-argument order. That is most likely the generated component or a module in the games DI graph, which I still need to look at. The binding for the promo repository, the connection status source and the wait-dialog manager has to be reachable wherever this factory is built. Any place that passes a `NavigationRouter` into `createPresenter` must pass a `OneXRouter` instead. Dropping the `BalanceInteractor`, `JackpotRepository` and `ErrorHandler` providers may leave bindings unused elsewhere. That is worth checking, but it is not this factory's concern.

A test should give the factory stub providers and call `createPresenter` twice with two different routers. It should check three things. Each provider's `get()` runs once per call. Each presenter receives its own router. Every dependency lands in the right constructor slot. The connection status and promo repository checks matter most, because with misleading names those were the easiest to swap by mistake.